Loading more groups from the group list no longer compiles, because GroupConfig's constructor parameters have been renamed. The load-more listener must build its GroupConfig under the new names and pass the same paging, last-message, connection and sync-type values as before, so pagination keeps working.

GroupLoadMoreListener builds a GroupConfig and hands it to vm.loadMoreGroup. It passes four values: the next page (page + 1), the last message id, whether the socket is connected, and the adapter's current data size. It also picks a SyncType, LIST_SYNC_SERVER when the socket is connected and LIST_SYNC_DB otherwise. GroupConfig's parameters are now index, lastMessageId, isConnection, currentListSize and groupType, so the old named arguments nextPage, lastMsgId, isSocketConnected, currentPage and syncType no longer resolve.

The fix is to rename the arguments only and keep every value and the SyncType choice exactly as they are. Switching to positional arguments would silently depend on the parameter order, so I keep named ones. The local variable names such as lastMsgId and currentPage can stay. Other callers that build GroupConfig probably need the same renames and still need a look. A test should check that both the connected and the disconnected case build a config with the same index, list size and SyncType as before.